The Google advertising ID code uses misleading names. Its lookup method, its callback parameter and its listener field all say "oaid" or carry a typo ("iNextListenr", "emptyOrUnknow"), so readers mistake it for the OAID path. The names should say what the values are, with no change in behaviour.

GoogleIDUtil fetches the Google advertising ID off the main thread and hands it to a GoogleidListener through nextGo. Yet the entry point is called initOaid, the field is iNextListenr, and the anonymous listener in DeviceUtil names its parameter oaid even though it stores the value into deviceMsg.googleAdId. OAIDUtil has the same misspelled field. Its proxy invoke uses the vague names o and objects. DeviceUtil's emptyOrUnknow is misspelled too. I'm doing a pure rename: initOaid becomes initGoogleId, the fields become listener, the parameters become googleId, proxy and args, and the helper becomes emptyOrUnknown.

The logic stays the same. That includes the null check in nextGo, the empty-ID fallback to the previous googleAdId, and the androidid-then-UUID chain. oaidListener keeps its name, since it is probably shared with the real OAID path. The call sites in DeviceUtil must be renamed along with the class. Other callers of initOaid or emptyOrUnknow elsewhere in the project still need a search, or they will fail to compile. A test only needs to confirm that the listener still receives the same ID as before.